The generated binding classes, such as the date action card binding and its siblings, call the data binding runtime through one-letter names like a, b, h, j, m and q. They also refer to the runtime types by short placeholders like d_2 and androidx.lifecycle.p. These classes should use the runtime's real, documented API names, so that they build against the standard library and a reader can tell what each override and call does. Behaviour must not change. Included-layout slots, dirty-flag values, variable ids and the order of work in the constructor must all stay as they are.

Today DateActionCardBinding extends ListItemBaseBinding and talks to the binding runtime only through terse names. sIncludes is a ViewDataBinding.d_2 built with 6 slots and filled with sIncludes.a(...). The public constructor maps views with ViewDataBinding.j(...). The private constructor links the included actions binding by writing actions.j = this and ends by calling h(). The overrides are b, f, h, k, p and q. Inside them, c() runs the child's bindings, m() asks for a rebind, and a(id) notifies a property change. Reading the class means guessing what every letter stands for. The same pattern appears in ActionCardBinding, ArticleBinding2, TabScheduleBinding and probably other binding classes.

The fix is to replace every terse name with the name the data binding runtime actually exposes. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Static setup uses setIncludes and mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Calls inside them use requestRebind and notifyPropertyChanged. I could keep the letters and add comments explaining them, but then the classes would still compile only against the matching short-named runtime. The override annotations would also keep pointing at methods nobody recognises, so I prefer to rename throughout.

Two spots are more than a plain rename. First, the direct field write actions.j = this becomes setContainedBinding(actions), and the child's c() becomes executeBindingsOn(this.actionsView). Both go through helpers on the parent rather than reaching into the child. I need to confirm they do what the old field write and the old c() did: set the containing binding, and run the child's pending bindings. Second, the runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), while k had (localFieldId, fieldId, object). The parameters must be reordered, not only renamed, or the override will not match. The body only compares localFieldId against 0, but I still want the names to line up with their positions.

The constructor's ordering has to survive. invalidateAll still runs last, because it calls actionsView.invalidateAll(), and actionsView is only assigned by the super call. The cast of bindings[5] to CheckableOptionBinding must still match the include slot declared in setIncludes. invalidateAll still sets mDirtyFlags to 1024L. setVariable keeps every id, including 111, which is accepted but not bound. Each other branch keeps its flag bit from 4L up to 0x200L, and each still notifies with its own id before asking for a rebind. The comment above invalidateAll still mentions h(), so it needs a look as well.

The same rename has to land in every sibling binding that uses the short names. That includes ActionCardBinding, where the SDK check ViewDataBinding.n becomes getBuildSdkInt(), along with ArticleBinding2, TabScheduleBinding and the base classes such as ListItemBaseBinding. Those bases probably declare fields like actionsView and need to compile against the same runtime. Anything that calls the old letter names from outside, such as adapters calling b() or q(), also needs checking.

A test should build the view for this layout and call setVariable for title, date and label. It should check that executeBindings writes the title into dateView and returns false from hasPendingBindings afterwards. It should confirm that setVariable returns false for an unknown id and true for 111. It should check that a fresh binding reports pending bindings, which covers both its own dirty flags and the included actions binding. It should also check that setting a lifecycle owner reaches the included actions binding.